Compressing images with CompressImg crashes or returns broken bitmaps in ordinary cases. If the target size equals the bitmap's own size, pressBitmap hands back a bitmap that has already been recycled. The square centre-crop path of pressBitmapForImg throws when the image is smaller than the requested side, or when the file is missing or cannot be decoded. It should instead crop to the largest square the image allows. When nothing can be decoded, nothing should be saved and an empty path should come back, so callers stop crashing.

pressBitmap calls Bitmap.createScaledBitmap and then always recycles oldBitmap. When w and h already match the source, createScaledBitmap can return the very same instance. We then recycle the bitmap we are about to return, and the caller gets a dead object. The fix is to recycle only when the result is a different instance. The contract that callers must not reuse oldBitmap stays the same, but in the same-size case the returned bitmap is oldBitmap itself, kept alive.

The square path has two failures. First, BitmapFactory.decodeFile returns null for a missing or undecodable file, and the code goes straight on to getWidth, which throws. Second, the crop always asks for a w by w square centred in the image. If either side is shorter than w, the origin goes negative or the region runs past the edge, and Bitmap.createBitmap throws. I could reject such images, or upscale them first. Cropping instead to a side of min(w, width, height) keeps the centring and never leaves the bounds, and it matches what a caller wants: the biggest centred square up to w. The documented promise of an exact w by w square then has to be softened in the comment on pressBitmapForImg.

For the null case, the crop returns null early, and saveBitmap treats a null bitmap as "nothing to save" and returns "". That way pressBitmapForImg yields an empty path rather than crashing. I still need to check that the single-side pressBitmapForImg really passes the crop result straight into saveBitmap. I also need to check whether any caller distinguishes "" from a real path.

Tests should pin down these cases:
- pressBitmap at identical size returns a bitmap that is not recycled.
- A missing file through the square path returns "".
- An image smaller than w produces a centred square with the shorter side's length.